In AspectRatioImageView's measurement code, the values that cap the parent size against an ancestor are named widthSpec and heightSpec. They are not MeasureSpecs, and the names mislead anyone reading or maintaining onMeasure. Rename them so they clearly say what they hold, with no change in behavior.

This block takes an ancestor's width and height. It uses the layout params when they are positive and the last measured size otherwise. It multiplies each by widthRatio or heightRatio and subtracts the padding. The result is used only if it is positive and smaller than parentWidthSize or parentHeightSize. The values are plain pixel sizes, but they are called widthSpec and heightSpec. In a View's onMeasure, "spec" suggests a packed MeasureSpec, so a reader could think these need MeasureSpec.getSize, or could pass one into a MeasureSpec call by mistake.

I'm renaming them to cappedWidth and cappedHeight. The names say the values are upper bounds on the parent size, which is how the conditions use them. That is clearer than something generic like "ancestorWidth", which would hide that the ratio and padding are already applied. The conditions, the comparison direction and the skip for zero or negative values all stay exactly as they are, and the variables are local, so nothing else needs updating. No new test is needed. The existing measurement behavior just has to stay the same, including the case where the capped value is zero or negative and is ignored.